The player view model imports ApiError, LiveEvent and postUnit from package paths that no longer match where those classes live after the shared modules were reorganized. It should point at the current packages so the player screen compiles again alongside the other view models.

Right now the player view model in no.rensavo.presentation.player imports ApiError from api, LiveEvent from event, and postUnit from livedata. The shared code has been regrouped. ApiError now sits under api.errors, LiveEvent under liveevent, and postUnit under app.livedata. Several other view models and classes are moving to the same three paths, including BaseViewModel, ReleaseDetailsViewModel, BookmarksViewModel, Result and the playback error types. Until this file follows, its imports won't resolve.

Only the import lines need to change. The classes and the extension keep their names, so every use in the body stays as it is. I don't want type aliases or re-exports at the old locations, because that would keep two names for the same type. The other imports from errors, app.* and kotlinx are already correct. Still, I'll check the rest of the file for any other moved symbol. A test doesn't add much here. A clean compile of the module, plus the existing view model tests passing, is what pins this down.